Robolectric tests driven through AppDriver leak local broadcast receivers from one test into the next. Screens from an earlier test stay registered and can react to broadcasts sent in a later test, so results depend on test order. Each test should start with no leftover local broadcast listeners.

AppDriver already resets several static singletons between tests. It clears savedBrightness in BrightnessHelper, nulls Picasso's singleton because its threads answer to the previous test's looper, and stops the Volley RequestQueue held by RequestQueueManager. LocalBroadcastManager is a process-wide singleton kept in its static mInstance field, and it survives across Robolectric tests the same way. Any activity or fragment that registered a receiver and never unregistered it before teardown stays in that map. A later broadcast then reaches a dead screen from an old test and its old looper.

I follow the same pattern already used here: I set the static field to null with ReflectionHelpers, so the next getInstance call builds a fresh manager bound to the current application. Unregistering receivers one by one would mean tracking them, and that is fragile. The field name mInstance belongs to the support library version in use, so an upgrade could break this, and that is worth checking. A test should send a local broadcast after a prior test registered a receiver and confirm that the old receiver is not invoked.